On the exam list, tapping a row's 查看解析 (view analysis) button does nothing, so users cannot review an exam's answers and explanations from the list. That tap should open the analysis for that row's exam, the same way the notes button already opens that exam's notes.

The item-child click handler in ExamListActivity branches on the tapped view's id. One branch builds an Intent with EXAM_ID and INTENT_ISEXERCISE from the item and starts ExamNotesActivity. There is no branch for R.id.tv_analyse, so taps on 查看解析 fall through silently. I'm adding an else-if for tv_analyse that starts ExamDetailActivity with the item's exam id and exam type, plus INTENT_EXAM_TYPE set to 1. I'm assuming 1 is the analysis or review mode of that detail screen, which still needs a check in ExamDetailActivity. I'm following the existing inline-intent pattern rather than extracting a helper, which keeps the branch consistent with its neighbour.

The adapter probably has to register tv_analyse as a clickable child, or the callback never fires, so that needs a look. The test should tap 查看解析 on a known row and assert that ExamDetailActivity is started with exactly EXAM_ID, INTENT_EXAM_TYPE=1 and INTENT_ISEXERCISE from that row's entity.